The arena selector in the lobby is broken. It only ever shows one arena. That item is never refreshed after the first time it is filled in, so player counts and status go stale. An arena that is restarting can also show up as a powered rail with "in progress" lore instead of its restart look. On top of that, a player who rejoins can be listed in the lobby several times. Every arena should have its own up-to-date item, and each lobby player should be listed once.

Right now `Tested()` declares `int i = 0` inside the arena loop. It only builds an item when `inv.getItem(i)` is null, and then it hits `continue` before `i++`. So every arena aims at slot 0, and only the first one lands there. After that, slot 0 is never empty, so nothing is ever rewritten. The status blocks are also independent `if`s. The `a.getI() == 0` check runs after the restart check, and a restarting arena still has `getI()` at 0, so its look gets replaced by the powered rail.

My fix is to declare the counter once, outside the loop. I'll drop the empty-slot guard so each run writes every arena into its own slot, in arena-list order, and always advance the counter. I'll make the `getI() == 0` branch an `else if` so a restarting arena keeps the barrier. I considered clearing slots only when they change, but rewriting every item is simpler and keeps the lore current.

The join handler adds to `PlayersinLobby` directly, which duplicates a rejoining UUID. I'll route it through `addtoist`, which already checks for a duplicate. Two edge cases still need a look. First, whether the inventory is large enough for every arena. Second, if arenas are removed, leftover items in higher slots are probably never cleared.

A test should check four things. Two arenas should fill slots 0 and 1. A second run should update the lore with the new player count. A restarting arena whose `getI()` is 0 should not become a powered rail. Finally, a player joining twice should appear once in `PlayersinLobby`.